The timetable privacy-setting helper still calls the repository and result handler through an old API: a getter for the repository, old parameter names, and an outdated string-resource path. It no longer matches the current project API. It should be updated so the visibility change compiles and behaves as before.

Right now runSetPrivTimetable gets the repository through getTimetableRepository(). It passes table and which to setTimetablePriv, and handles the result with success/failure lambdas. The success branch dismisses the dialog and calls refreshTimetable(clean = false). The failure branch dismisses the dialog, clears the progress dialog, and shows err_unknown through R.StringResources. Sibling helpers such as runSetPrimaryTimetable and the rename and set-primary failure handlers are moving to the same conventions. Those are the timetableRepository property, handle(onSuccess, onError), positional refreshTimetable(false), and a plain dismissProgressDialog(). This file needs the same treatment so the feature set stays consistent.

I keep the behaviour identical and only adapt the call sites. I rename the arguments to id and priv, switch to onSuccess/onError, and point the string at R.string.err_unknown, as the article-detail code does. On success the progress dialog stays open until the refresh, and failure stays generic. It is probably worth a test that the error path shows err_unknown and clears both dialogs.